When the 3D photo picker is rebuilt by the system after a configuration change, such as a rotation, while a folder's photo grid is open, it does not come back cleanly. The user should land back in a working picker with the folder list intact, the same as in the other pickers, and should not lose their place or see the app fail. A regression test should cover this case.

GalleryFragment3D only has a constructor that takes the activity, the folder Uri, the action bar and the title. It keeps the activity, Uri and title in fields, ignores the action bar, and sets no arguments. When SelectImagesActivity3D is recreated, the fragment manager tries to restore the fragment through a no-argument constructor. That constructor does not exist, so the restore probably fails. Even if it succeeded, the activity, uri and title fields would be null, and onCreateView starts GalleryLoadTask and sets the title from them. My fix is to add an empty public constructor and have the existing one save the folder Uri and title in an arguments Bundle. Then, in onCreateView, if the activity field is null, I read the values back from getArguments() and take the activity from getActivity(). I keep the current constructor because callers use it. Moving fully to newInstance would touch more code than this needs.

The same fix is being made for the Mag, plain and MyImagePicker pickers. So for SelectImagesActivity3D the test opens the picker from a tapped template and taps the first folder. It then calls controller.recreate() and idles the looper. After that it checks that listViewImageFolders still has exactly one entry. This pins down that recreation neither crashes nor loses the folder list.